In the rich text editor, typing with the underline option turned on does not underline the new text. Underline only appears where an underline span already exists, the reverse of what users expect. Also, edits with the caret at position 0 can misbehave when spans are adjusted.

In the text watcher, bold and italic are applied to freshly typed text only when no matching span already covers the range from lastSelectionStart to i. The underline branch checks the opposite condition: it adds a new UnderlineSpan only when the getSpans result length is greater than zero. So underline never starts on plain text, and it stacks duplicate spans where one already exists. Changing the test to a length of zero makes it match the bold and italic logic. I'd add a test that checks the checkbox, types into unformatted text, and expects exactly one UnderlineSpan over the new characters. Typing inside already-underlined text should not add a second span.

Further down, i1 is decremented before getSpans, based on the selection. If the caret is at 0, i1 becomes -1, which is an invalid start for getSpans. I clamp it with Math.max(0, i1 - 1) rather than skipping the adjustment. That keeps the existing span-shifting behaviour everywhere else. A test with the caret at the start of the text should pin this down.